A new user who opens the app signed out is sent from the splash screen toward sign-up, but that route is unknown, so they only get a "route not found" toast and never reach a screen. Sign-up, sign-in and Google sign-in have to be reachable by route so new and returning users can actually get in.

RouteTable maps each path to a class, and that map is registered when the app starts. Right now it knows only "/sign/splash", "/main/mainTab" and "/discover/tabDiscover". The splash screen sends a signed-out user to the sign-up route, which is missing from the map, so the router reports it as not found. StartTest currently asserts exactly that toast. The sign-in screen has the same gap for returning users, and so does the Google sign-in flow.

I'll register "/sign/register", "/sign/login" and "/google/googleLogin" against RegisterActivity, LoginActivity and GoogleLoginActivity. The other option would be to have callers start these activities directly with intents, but the callers use go() with path strings, and one central table keeps path lookup in a single place. Each path has to match the string the callers pass, character for character. StartTest should then check that the next started activity is RegisterActivity rather than the toast. A sign-up flow test should start from the splash screen and reach the sign-up screen through this route.